Two places in the HTTP request class compare the response code against a bare literal 200 to decide whether to read the input stream or the error stream. Readers have to know what that number means. The check should use the named HTTP OK status so its intent is obvious.

There are two spots in HzSDKHttpRequest that do the same thing. One is inside the request flow that carries the comment about non-200 replies still being read. The other comes after the output stream is flushed and closed. Both call conn.getResponseCode() and compare it to 200. If it matches, they read conn.getInputStream(); otherwise they read conn.getErrorStream(). The behaviour is right, but the 200 is a magic number. HttpURLConnection already defines HTTP_OK with exactly that value, so I'll use it in both places. That keeps the behaviour identical and makes the condition read as intended. I'm not pulling the branch into a shared helper, because that would be a bigger change than this cleanup calls for.

Edge cases stay as they are. Only an exact 200 takes the input stream, so other 2xx codes, 201 for example, still go through the error stream. I'm not changing that here. The comment about non-200 replies is still accurate. No new imports should be needed, since conn is already used as an HttpURLConnection, though I should confirm the class is imported under that name. A test only needs to confirm that a 200 reply returns the body and a non-200 reply returns the error-stream content, the same as before.